When several thumbnails for a beach finish loading before the UI thread gets to run, the photo strip can show fewer thumbnails than it has photos, or the wrong ones. Every loaded photo should appear in the strip exactly once. The beach info test should reliably cover this case.

In PhotoStrip, each loaded photo is built into `newPhoto`, appended to `photos`, and then a Runnable is posted through `appData.delegate.runOnUiThread` that calls `stripContent.addView(newPhoto.photoThumb, newPhoto.photoThumbParams)`. The Runnable reads the field `newPhoto` when it runs, not when it is posted. If all three thumbnails are processed before the UI thread runs, each queued Runnable sees the last photo. The result is repeated adds of one view, which the empty catch swallows, so the strip shows fewer children than `photos.size()`. I'll capture the photo in a final local, `addedPhoto`, and use it in the Runnable. That's the smallest fix and keeps `newPhoto` as it is. While I'm here, the page fetch should close its reader and disconnect the connection in finally blocks.

The test needs to reproduce the ordering. In BeachDataTest I'll poll until `photos.size()` reaches 3, sleeping 10 ms, capped at 2000 tries, before the existing `waitFor` on `stripContent.getChildCount() == 3`. That way the three adds are all queued before the UI thread drains them, and the test checks that each photo is still added.